App and Operations now expose their shared instances, and App the current account type, as Kotlin properties. The adapters still call the old getter methods and no longer match. CategoriesAdapter must compile against the new accessors, and its click callbacks should accept nullable snapshots.

CategoriesAdapter fills its app and operations fields through App.getInstance() and Operations.getInstance(). Those singletons are probably declared as Kotlin companion properties now, so I read them as App.instance and Operations.instance. The same rename applies in the sibling adapters, ImagesPager and BottomSheetViewItemData. ItemsAdapter also moves from App.getAccountType() to App.accountType. I am only changing how these objects are reached. Behaviour stays the same.

The OnItemClickListener callbacks, onItemClick and onEditClick, take a non-null DocumentSnapshot today. I am making that parameter DocumentSnapshot? to match the Items, Ads and News adapters. That way one Kotlin implementer can handle every adapter the same way. The adapter itself still passes snapshots.getSnapshot(position) unchanged. Each class that implements these interfaces has to change its override signature and null-check the snapshot, and I still need to look at those classes. A test should check that tapping a row or its edit button passes the snapshot and position at that row to the listener.